The home settings screen does not fit the reworked layout binding and list adapter. The layout now expects the view model under a different binding variable, and the adapter no longer offers the old item lookup. Without fixes, rows do not bind and row clicks cannot resolve their item.

In onCreateView the fragment inflates its binding, sets the lifecycle owner so LiveData in the layout is observed, and assigns the view model to the binding's viewModel variable. The layout's variable is now named items, so that setter no longer matches the generated binding. I assign vm to items and keep the lifecycle owner line. I don't rename the variable back in the layout, because other bindings may already depend on the new name.

The click handler casts the recycler's adapter to Adapter and calls getItem(i). The adapter probably now extends a ListAdapter-style base where that lookup isn't usable from here. Reading currentList[i] gives the same item, and the cast still holds. An out-of-range position would throw as before. A test should click a row like account and security and check that it routes correctly.